Tapping outside the part-loading popup is detected unreliably. Any finger movement during a press is judged as if the gesture had already ended, and the press position is then lost. So the tap decision can fire mid-gesture, and the final lift is measured from the view's origin. A tap should be decided once, when the gesture ends.

In `PartLoadingPopupView`, the touch handling stores the ACTION_DOWN position in `x` and `y`. ACTION_MOVE currently shares a branch with ACTION_CANCEL and ACTION_UP. That branch computes the distance from the stored point, compares it with the touch slop to decide whether this was a tap, and resets `x` and `y` to 0. So the first move event already runs the tap logic, probably reaching the outside-click handling before the finger lifts. Every later event in the same gesture is then measured from (0,0) rather than from the press point. A small jitter can count as a tap too early, and the real lift is usually judged as a long drag. The existing comment even describes the "measured from the view's origin" side effect, which is exactly the problem.

The simplest fix is to drop ACTION_MOVE from that branch so the distance check and the reset only happen on CANCEL or UP. I could instead track movement on MOVE to abort early once the slop is exceeded, but measuring at lift gives the same answer for a plain tap without adding any state. CANCEL keeps its current handling. I also need to update the field and branch comments so they no longer mention move. A test should cover three cases. A down, several small moves and an up within the slop should give exactly one tap result. A move should never trigger it. A down, move and up far from the press point should not count as a tap.